The controller methods that the remit-user screen calls are named generically: fetchFavorites for loading the list and submitPair for submitting an account. The names do not say what the calls actually do, which makes this presenter hard to read. They should be renamed to describe their real purpose, with no change in behaviour.

Today RemitUserPresenter starts a request and calls controller.fetchFavorites. It casts the result to RecordsListP and hands it to handleResult. Its submitAccount calls controller.submitPair(name, pair, callback) and casts the reply to GeneralResultP. The same kind of vague naming runs through the service interface: generic names like fetchGeneralResultByKey and fetchRecordsByPair are being renamed after the operations they perform. BankPresenter calls the same list method. So I am switching these call sites to fetchBankCards and submitWithdraw.

I prefer a straight rename to adding descriptive wrappers over the old methods. Wrappers would leave two names for one request. Every caller has to move at the same time, and the compiler will catch any I miss. Arguments, their order, and the callback casts stay exactly as they are. The raw DataCallback and its casts are left alone.

The comment above the list call still says "favorites list". That probably needs a look so it matches the new name.

A test should confirm that loading still delivers the RecordsListP to the view unchanged. It should also confirm that submitAccount still forwards name and pair in that order.